Importing an audio file from the track panel is only tested on the happy path. Nothing checks what happens when the picked file cannot be decoded: that the user is told with the existing "audio import failed" message and that the song gains no audio track. We want that case covered so a regression, such as a silent failure, a half-added track or a crash, is caught. The existing import test also waits until a track appears, which cannot serve a case where no track should ever appear. The waiting should key off the import finishing instead.

The current import test opens the editor, finds the track panel's toolbar button whose content description matches the audio_import string, clicks it, and takes the file-picker intent Robolectric records. It then returns a small file through receiveResult. Decoding runs on a worker and the track is added on the UI thread, so the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until currentSong.audioTracks is no longer empty. After that it checks the clip and undoes.

I want a second test for a file that cannot be decoded. Its end state is "no audio track", so the existing wait condition is no use for it. The loop would spin all 500 iterations, about ten seconds. Even then it would not prove the worker had finished, because a late track could still show up after the assertion. I need a completion signal that is the same whether the import succeeds or fails. The import probably shows a progress dialog while the worker runs and dismisses it on the UI thread when it is done. So I will grab ShadowDialog.getLatestDialog() right after the result is delivered and idle until that dialog is no longer showing, keeping the same 500 by 20 ms bound. This only holds if the dialog is shown synchronously when the result arrives. If it were not, the latest dialog could be null or some earlier dialog, so I should confirm that in the activity's import code. I capture the dialog before idling on purpose. On failure an alert appears afterwards, and asking for the latest dialog at each step would pick up that alert instead.

The button lookup and the picker intent are identical in both tests. I will pull them into a private static helper that returns the intent, and put the waiting into a second helper. The success test then calls both helpers. Its assertions stay as they are: one track, clip named "Voice", the file copied into the song directory, and no tracks after undo.

For the failure test I write three arbitrary bytes to "Broken.mp3" in the cache directory. I register no decoder through ShadowMediaCodec, so extraction or decoding should fail. That test registers its decoder globally, so I should make sure registrations do not leak between tests, or this case could accidentally decode. After waiting, I assert that ShadowAlertDialog.getLatestAlertDialog() shows exactly the audio_import_failed string, and that audioTracks is still empty.

That message string already exists in resources, and no production code needs changing. The test only pins down behaviour the activity should already have. If the message check fails, that points to a real gap in how import failures are reported. The test should not be loosened to pass.

What the tests should lock in is this. A decodable file becomes exactly one audio track as a single undoable step. An undecodable file produces the failure alert with that exact text and leaves the song's audio tracks untouched. Both tests wait on the import actually finishing, not on a side effect that only the success path produces.